Intent extra names and SharedPreferences keys are written as raw string literals that are repeated wherever they are put and read, such as the ranking account and point passed to RankingInsertService. A typo on either side fails silently. Each key should be defined in one place and shared by every sender and reader.

Today RankingInsertService reads the account with getStringExtra and the point with getLongExtra(…, 0), both keyed by string literals. ParentActivity.insertRanking puts those extras under the same literal text. If the two spellings ever drift, the service gets a null account or a point of 0 and nothing reports it. The same pattern runs through the Twitter OAuth extras, the twitter token preference keys and the ranking_* preference keys. So I am adding named constants to FrameworkConst, which already holds enums like RankingRegistKind, and I am switching every put and get to those constants. That beats a local constant per class, because the sender and the receiver sit in different classes.

The constant values must stay byte-for-byte equal to the current literals. Otherwise preferences already stored on devices, such as ranking_account and the twitter token keys, stop being found. A test should check that each constant equals its old string and that a put/get round trip through an Intent still delivers both the account and the point.